The folder a user picks on the save-path screen is not used everywhere. The settings screen reads a different preference, and saved pictures still go to a folder named after the raw package name, so the chosen location looks ignored. The default app folder is also not made when its parent directory does not exist yet, and the save-path screen does not build against the current shared utilities. I want one save location, used consistently: the save-path screen, the settings row and the picture saver should all read and write it, and its default folder should always be creatable.

Right now the save-path screen stores the shown path through SharedPreferencesUtil under DialogStyle.savePathPrefsName and savePathKey. Its default is DownloadUtils.rootPath plus PackageNameUtils.getFolderName of the package. It creates that default folder with mkdir, and a comment notes that this only makes the last level, so rootPath must already exist. The layout manager's orientation is set through a call named b, which is unclear. The public API is setOrientation, so I'll use that with RecyclerView.VERTICAL. The imports also point at the old preference helper, logger and package-name helper. The rest of the app has moved to PreferenceUtil, com.debug.log.Logger and PathUtils in mobi.alriro.lib.storage, so this file falls out of step.

The real bug is that three places disagree on where the save path lives. Settings reads ConfigUtils with DialogStyle.PATH_KEY and PATH_DEFAULT, so its row never reflects what this screen writes. BitmapSaver builds its folder from rootPath and the bare package name, so it ignores both the preference and the folder-name helper. I could add a bridge that copies one key into the other. A single source is cleaner, though. Everything should read savePathPrefsName/savePathKey through PreferenceUtil, with the default built from PathUtils.getDirName(getPackageName()). Then the three defaults match even before the user has picked anything.

For the directory, I'll switch mkdir to mkdirs so a missing rootPath no longer leaves the default folder uncreated, and I'll drop the stale comment. The existence check stays. There is still an edge case: if the user saved a path that has since been deleted, updateCurrentDirectory receives a folder that doesn't exist. BitmapSaver's write may also need its parent made. Both probably need a look, but I'm keeping this change to the default folder. The save button still stores whatever savePath's text shows, so that behaviour stays as it is.

Alongside this, the settings activity's onResume and initRec move to PreferenceUtil.get with the shared keys, and BitmapSaver.folder goes through the same preference. I still need to check that the listener this screen attaches matches the interface FileSelectorAdapter actually declares, since that adapter's interface names its callback differently. I also need to check that the remaining call sites of the old helpers are gone. A test should pin down three things. First, with nothing stored, all three readers resolve to rootPath + "/" + getDirName(package). Second, after the save-path screen stores a folder, settings and BitmapSaver both return that folder. Third, opening the screen when rootPath is absent leaves the default folder existing.